Several Java classes reference Kotlin nested singletons by binary names such as `CouponDetailsIntent$OnCategoryButtonClicked`. They should use the normal nested-class form, `CouponDetailsIntent.OnCategoryButtonClicked`. The code should read and compile like regular Java source that depends on those Kotlin types.

`ClickableActionRunner` imports `CouponDetailsIntent$OnCategoryButtonClicked`. Its default branch invokes the target `Function1` with that class's `INSTANCE` and returns `Unit.INSTANCE`. The `$` form is the JVM binary name of a nested class. Java source that imports the nested type is expected to use the dotted path, `CouponDetailsIntent.OnCategoryButtonClicked`, so the odd spelling hides what is really a plain sealed-intent object reference. The same pattern appears in sibling classes: `OnCashBackAlertClicked`, `SsoScreenType.GoogleSignIn`, `WalletIntent.SignInClicked` and `CommonIntent.OnRefresh`, among others.

My plan is to change both the import and the use site to the dotted name. The behaviour stays the same: the same singleton is passed and `Unit` is returned. I am keeping the class-qualified `CouponDetailsIntent.OnCategoryButtonClicked.INSTANCE` at the call site rather than the short nested name, so the enclosing intent type is visible where it is used. After this, the import is probably unnecessary, since that reference does not rely on it, but I am changing it consistently anyway. A build that compiles all the touched files is the real check. A small test could confirm that the default branch passes exactly `OnCategoryButtonClicked.INSTANCE`.